Choosing a delivery address from the payment, point-payment and trial-payment screens should always open the address list in select mode and bring the chosen address back. Today, with no saved state available, it silently opens plain browsing and nothing returns.

All three payment destinations hold the saved state handle as a nullable value. Every use is a safe call: setting "isSelectMode" before navigating to AddressListRoute, and `getStateFlow("selectedAddressId", null)` for the result. When the handle is null, the flag is never written and the screen gets a null flow instead of one that starts at null. The address list then opens in ordinary mode, and the payment screen never sees a selection. Nothing fails loudly. These screens always run inside a navigation entry, which has its own handle, so the nullability is probably left over from how the handle was looked up rather than a real case.

I'm making the handle non-null in PaymentDestination, PointPaymentDestination and TrialPaymentEntry, including the `openAddressSelection` parameter. That means whatever supplies it still needs a check that it gives a non-null handle. I'm not keeping the safe calls with a logged fallback, because the select flow is meaningless without the handle. A test should open the address list from each payment screen, pick an address, and assert that the id comes back. Alongside this, the shared `await` helper in OrdersServiceTest takes an optional timeout, so the short negative check can reuse it.